The voice playback floating bubble can crash the app when its window fails to build, for example when the overlay window cannot be added. After that, progress broadcasts can hit a null holder, and later attempts never retry because half-built state lingers. A failed build should leave the controller clean so progress updates are skipped quietly and the bubble can be built again on a later broadcast.

Right now createFloatView wraps the whole build in a try/catch that only prints the exception. If something throws after floatView or suspendingView is assigned, say at windowManager.addView, those fields stay set. The guard at the top returns early whenever either field is non-null, so every later call is a no-op and the bubble never appears. Separately, ensureProgressHolder builds a FloatViewHolder right after createFloatView without checking whether floatView actually exists. If the build failed before floatView was set, the holder wraps null. Then the progress branch of the receiver calls progressHolder.update, which throws if progressHolder is null.

I'll fix this at the failure point and not scatter checks everywhere. The catch block will null out both suspendingView and floatView, so a failed build leaves no partial state and the next broadcast retries. ensureProgressHolder will only create the holder when floatView exists. The progress branch will skip update when the holder is null. I'll update the comment by the guard so it no longer says removeFloatView is the only place the fields are cleared. A test should make addView throw, then check that a progress broadcast doesn't crash, that both fields are null, and that a later successful build shows the bubble.